The notification-sound preference dialog opens a cursor over the system's notification ringtones to list their titles and URIs, but it never closes that cursor. This leaks a database cursor every time the list is built, which can trigger leak warnings and waste resources. The cursor should always be released once the list is read.

Right now ExtraRingtonePreference sets the RingtoneManager type to TYPE_NOTIFICATION and calls getCursor(). If the cursor is non-null, it walks the rows with moveToNext, adding each title from TITLE_COLUMN_INDEX and the URI string from getRingtoneUri(cursor.getPosition()). Nothing closes the cursor afterwards. The surrounding catch for RuntimeException means an exception mid-loop also skips cleanup, so the leak happens on both the normal path and the failure path.

I'm wrapping the loop in try/finally with cursor.close() in the finally block, inside the existing null check. That closes the cursor whether the loop finishes or throws, and the exception still propagates to the outer RuntimeException handler, so error behaviour doesn't change. I'm not using try-with-resources because the null check already gates it and Cursor being AutoCloseable depends on the API level, which I'd have to verify first. A test should check that the titles and URIs lists come out the same as before, and that the cursor ends up closed even when getRingtoneUri throws.